The activities in this SDK call the image loader and the verification-code view through a scatter of differently named methods that do the same job: one checks whether an asset exists, another clears the entered digits. Each screen uses its own name, and that makes the helpers hard to maintain. This password-setting screen should use the same single entry points as the other screens, with no change in behaviour.

In the password-setting activity, the themed button setup asks ImageLoader2.findAsset whether "xyyou2_clickbutton.png" is present. If it is, both bindPhoneButton and completeButton get the image background; if not, they fall back to a drawn shape. The two back-navigation branches reset the code view with codeView.resetInputs and then call codeView.clearCode. The sibling screens use checkFile, findImage, findBitmap and loadImage for the same asset check, getBitmap to load images, and reset for the code view. So I am moving every caller onto loadBitmap and clearCode rather than keeping aliases alive.

The null check stays as it is, so I need to confirm that loadBitmap returns null for a missing asset rather than throwing or handing back a placeholder. It probably decodes the whole bitmap just to test that it exists, which costs more than a file lookup. In both back branches the two calls become the same clearCode, so I should check that clearCode is harmless when called twice. A test should cover both cases: with the asset present the buttons get the image background, and with it missing they get the drawn fallback. It should also check that the code view is empty after navigating back.